Several screens in the comment and game list activities use local variable names that hide what the values are. In the comment list's paging code, the variable called `maxpage` actually holds the current page. The language picker calls its label array `lista`. The language bar reuses `notiTxt` and `comdBtn`, names that fit a notice bar rather than a language bar. The refresh button goes by abbreviations such as `ccrefr`. This makes the code slow to read and easy to misread. I want these names to say what the values are, the same way across the related activities, with no change in behaviour.

Right now `nextPage` parses `hm.get("page[0]")` and `hm.get("totpage[0]")`, adds one to the first, clamps it to the second, and stores the result in `page` as a string. `previousPage` parses the same current page, subtracts one and clamps it at 1. Both then call `commentListAdapter.notifyDataSetChanged()` and `asyncThread()`. The logic is fine, but the working variable is called `maxpage` even though it starts as the current page and becomes the requested page. It is never a maximum. `totalpage` sits next to it in the same all-lowercase style. Someone reading `if (++maxpage>totalpage)` could easily think it compares two limits. I'll call them `currPage` and `totalPage`.

The other names have the same kind of problem. In `DialogRadio`, `lista` holds the entries of `R.array.langselect`, so `languages` is the honest name. The long `equals` chain that maps labels to codes such as "en", "ko" and "ja" stays the same, with the same literals in the same order and the same fallback to "Others". The comment above it already warns that the labels have to match the string array and stay in step with `langsel`. In `langlist`, the text view bound to `R.id.langText` is called `notiTxt`, and the button bound to `R.id.langBtn` is called `comdBtn`. These look like names carried over from notice-bar code; `SortGameList` has a real notice bar that uses `notiTxt`. I'll rename them `langTxt` and `langBtn` so each name matches the view id it is bound to. The refresh button `ccrefr` becomes `refresh`.

I could also pull the label-to-code chain into a shared helper. It appears almost word for word in `CommentList`, `CommentGame` and `SimSimComment`. That would be a real improvement, but it changes structure and needs its own testing against `langsel`. For this pass I'll keep the work to renames, so that each changed line obviously does the same thing as before. I'll apply the same vocabulary in the sibling activities. `CommentGame` gets `write`, `refresh` and `languages`. `SimSimComment` gets `refresh` and `languages`. `SortGameList` gets `genres` for its category array and `notiBtn` for its notice button. The same concept should have the same name wherever it appears.

A few things need care even in a pure rename. `languages` has to stay `final` in `CommentList` and `CommentGame`, because the anonymous `DialogInterface.OnClickListener` captures it. `SimSimComment` also keeps `final` on its array. `SortGameList`'s `genres` has no `final`, just like `lista` before it, so whether that capture compiles depends on the Java level the project builds with, and renaming doesn't change that. `langBtn` as a local name doesn't clash with `R.id.langBtn`, because that is a qualified field access. I still need to check that no class declares a field named `refresh`, `languages`, `langTxt` or `currPage`. If one does, the new local would shadow it, which is legal but confusing.

The string in `langlist` must stay exactly `slang+"/Total : "+totrec+"/"+langrec`, since the comment documents that format. The toast text "Language = " plus the chosen label must also stay the same. Only the variable that feeds them changes.

There is no new behaviour to test, so the test's job is to confirm nothing moved. Paging forward from the last page should stay on the total page count. Paging back from page 1 should stay on 1. Choosing the first language entry should set `multiLang` to null, and choosing "English" should set it to "en". A label that matches nothing should still produce "Others". The language bar should still show the label, total count and language count in the documented format. A clean compile of all the touched activities covers most of the risk, and a quick manual run through each dialog covers the rest.